The feed's native ad is set up twice. The Card ad slot and AdUtilsSDK.requestFeedAd each make their own AdSdk.loadNativeAd call with the same style: SMALLEST type, the "#55000000" background, white and gray colours and 200. Each also has its own way of walking a context back to its activity. Because the two copies can drift apart, a change to the feed ad's look or its show/hide behaviour has to be made in both places. The feed ad should behave and look the same wherever it appears.

Today the Card companion builds an anonymous NativeAdLoadCallback inline. It shows adLayout on load and hides it on failure, then passes the style arguments to AdSdk.loadNativeAd. It also holds a private tailrec Context.findActivity. AdUtilsSDK.requestFeedAd makes the same call with identical styling. The only extra is its onAdLoaded, which first clears adLayout and inflates layoutRes into it. It finds its FragmentActivity with a hand-written while loop over ContextWrapper.baseContext.

I'll move the load into one internal companion function on AdUtilsSDK. It takes the activity, lifecycle, ad unit, a ViewGroup slot and an onLoaded lambda. On load it runs onLoaded and then sets the slot VISIBLE, and on failure it sets it GONE. Card passes an empty lambda, and requestFeedAd passes its clear-and-inflate step. The callback shape has to keep that step before the visibility change, which is the current order. I'll also move findActivity to a top-level internal extension in the utils package so both files share it. requestFeedAd then does findActivity() and casts the result to FragmentActivity. A context that wraps a plain, non-Fragment Activity now stops the lookup at that activity, the cast fails and it returns early. That matches the old loop, which also stopped once no ContextWrapper was left.

Card can drop its Activity, Context, ContextWrapper, Color and adutils/LoadAdError imports and import the shared helper instead. A test should check three things. Both entry points still pass the same ad type and colours. On a load, requestFeedAd's layout is inflated before the slot becomes visible. On a failure, the slot is hidden in both cases.